The toast display code hard-codes a bare 1 for the duration and 50 for the vertical offset, and it casts the results of findViewById when no cast is needed. I want the same behaviour, always long and 50 px from the gravity edge, written with named values and without the noise.

Right now the toast code inflates the layout, looks up the text view and the linear layout with explicit casts, then calls setDuration(1) and setGravity(gravity, 0, 50). The comment even admits that the LENGTH_* constants are never consulted. The casts are redundant because findViewById is generic and infers the target type. The literals hide what they mean: 1 is the long toast duration, and 50 is the vertical offset in pixels. This is the same kind of cleanup I'm doing in ConfigUtils, where I'm renaming an unclear exception class and a variable.

I'll drop the casts and pass LENGTH_LONG. I need to check that LENGTH_LONG resolves inside CustomToast, probably through BaseToast, and that it means the same as the 1 used now. For the offset I'll use a named constant Y. It has to hold 50 so the comment stays true and the toast position doesn't move. I still need to confirm where Y is declared and its value. Behaviour must not change: a test or a manual check should confirm that the toast still shows white text with the long duration, at the given gravity, 0 px horizontally and 50 px vertically.